Several variable and parameter names mislead readers. In getErrorString the local string is named mResources, like a member field. The geofence service passes around a request id as "transition details". A size parameter is written like a constant. Renaming them makes the code easier to follow without changing any behaviour.

In getErrorString the local holding the result is called mResources. That m-prefix and noun suggest an Android Resources member, but it is only a fixed English message picked by the switch on errorCode. I'll call it message. The switch, the strings and the default branch stay as they are, including the existing "Genfence" spelling, because this is a rename only and the returned text must not change.

The same cleanup applies elsewhere. In the transitions service, getGeofenceTransitionDetails returns only the first triggering geofence's request id, or null. So I'll rename it to getTriggeringGeofenceId, and sendNotification's parameter becomes geofenceId. The "location." storage key and the optString lookup must build exactly the same strings, including the null case. MainActivity's gcontext becomes context, and MAX_DISK_CACHE_SIZE in getImageDownloader becomes camelCase. A test should pin getErrorString's output for each of the three codes and for an unknown code.